When the details panel is reused for one place after another, the image thumbnail, its count label, and the video and PDF links can stay hidden even when the newly loaded content has images, YouTube links or PDFs. Each of these should appear whenever the current content has at least one item of that kind, whatever was shown before.

The info page controller fills in the media views in three branches, each taken when the model has more than zero items: image ids for `mThumb` and `mThumbText`, YouTube links for `mYoutube`, and PDF ids for `mPdf`. Each branch sets text, click listeners or the fetched thumbnail, but none sets visibility. Something probably hides these views when a model has none of that media. That could be an else branch, the layout's default, or earlier setup, and I still need to check which. Once a view is hidden, nothing shows it again. The problem appears because the same controller gets a new `GeoContent` each time the parent `GeoDetailsController` loads another geo.

I will set each view to VISIBLE inside its own positive branch, next to where it is populated. This keeps "has items, so show" next to "has none, so hide". The alternative is to reset everything to visible at the top of setup, which would briefly undo the hide logic and split it across two places. When the image branch is taken, both the thumbnail and its label become visible before the asynchronous `getImage` call returns. A test should load content with no media, then content with one image, one video and one PDF, and check that all four views are visible. It should also check the reverse order so the hiding still works.